The session client's update and keep-alive calls still read the session identifier from `sessionId`, but `SessionObject` now exposes it as `id`. Both calls need to use the current identifier so the client builds and addresses the right session resource.

Right now `update` builds its PUT URL by joining the base url with `sessionObject.sessionId` and appending the `_format=json` query. The two-argument `keepAlive` overload also passes `sessionObject.sessionId`, together with the body JSON and `recipeId`, to the lower-level `keepAlive`. The identifier on `SessionObject` is probably now called `id`, as part of a broader rename (other code is also moving from `ErrorCode2.resolve` to `ErrorCode2.fromCode`). So both uses here have to change, or the client either fails to compile or targets the wrong value.

I'll swap in `id` in both places and leave the URL construction, referer headers and request body as they are. I still need to check the rest of the project for other `sessionId` readers. A test should pin down that `update` issues its PUT to the base url joined with the object's `id` plus `_format=json`, and that `keepAlive` forwards that same `id`.